The survival guide overview screen lists its sections through an adapter whose name says "section", not "overview". That name no longer fits what the adapter does for this screen. It also invites confusion with any per-section adapter. The overview screen should use an adapter whose name matches its role, with no change in behaviour.

SurvivalGuideOverviewActivity builds its ListView from R.id.survival_guide_overview_list. It attaches a SurvivalGuideSectionAdapter, constructed with the activity, that list id, a 0 argument and survivalGuide.sections, and keeps it in the sectionAdapter field. The adapter really serves the overview list, so its class name is misleading. The rename probably also frees the "section" name for an adapter belonging to a section detail screen. So I'm renaming the adapter class to SurvivalGuideOverviewAdapter and updating the import, the field type and the constructor call here. I'm keeping the field name sectionAdapter, since it still holds the list of sections and renaming it adds churn for nothing.

Outside this file, the adapter class itself has to be renamed in the adapter package, and any other users of SurvivalGuideSectionAdapter need a look so nothing still points at the old name. The constructor signature should stay the same, so the call here is unchanged apart from the type. No new test is needed beyond confirming the project compiles and the overview list still shows its sections and responds to item clicks.